On the forgot-password screen, the mobile number field always caps input at 15 characters and ignores the app's configured mobile number length. The limit should follow the configured setting so the screen matches the rest of the app's rules for valid numbers.

Right now ForgotPassActivity calls AppConfig.settings.mobileNumberLength() as a bare statement and throws the result away. It then appends InputFilter.LengthFilter(15) to eTxtMobile's existing filters. The configured value has no effect. The hardcoded 15 wins wherever the setting says otherwise, and the comment about capping at 15 restates the hardcode. I'll pass the result of mobileNumberLength() straight into the LengthFilter and drop the dangling call. I'm keeping the filters.plus approach, since it preserves any filters already on the field, and I'll reword the comment to say the cap comes from configuration.

One edge case: if the setting returns zero or a negative value, the field would accept nothing or behave oddly. That is probably worth a look in how the setting is defined. Because an InputFilter only applies to new edits, it also doesn't trim text that is already in the field, and the cursor-to-end logic stays as it is. A test should set a known configured length, type past it, and check that input stops exactly at that length, and that other filters on the field still apply.